Nine filter screens each copy the same block for recovering their edited query from the shared ModelSingle slot after recreation, each with its own static copy. I want one shared way to do this, so every filter screen recovers its query the same way and fixes land once.

Today each filter activity reads ModelSingle in onCreate. If savedInstanceState is non-null and the slot no longer holds a BaseQueryModel, it uses its private static retainedQuery. That happens when a picker has put its own selection into the slot. Otherwise it casts the slot's content to BaseQueryModel. Either way it then stores the result in retainedQuery. The logic is identical in every screen, but every copy keeps its own static. A subtle fix in one screen could easily miss the others.

All these screens extend BaseAppActivity, so I'll put a sharedQuery(savedInstanceState) helper there and have each onCreate call it where the block was. The comments before each call stay accurate. Where the helper keeps the retained reference matters. If it keeps one reference for all screens rather than one per class, I must check that no two filter screens can be recreated across each other's edits. The helper has to keep the existing branches exactly: a fresh start takes the slot, and a recreation with a foreign object in the slot takes the retained query. The files not listed here that carry the same block need the same swap. Tests should pin down both branches, plus recreation when the slot still holds a query.